Notices on the attendance check screen can be hidden wrongly. The "don't show again" check matches a notice number as a substring of the stored list, so dismissing notice 12 also hides notice 1 or 2. Only notices the user actually dismissed should stay hidden.

Right now the filter keeps a notice when now is strictly after its start date and strictly before its end date, and when `noMoreShowDialogNos.contains(contentInfo.notifyNo)` is false. That is a String.contains on the whole stored string, so it looks for a substring and not for a whole number. The stored value holds several notice numbers joined by a separator, which is probably defined in UserStore as NOTIFY_NO_SEPARATOR. Any number that appears inside a longer stored number, or inside the separator text, counts as dismissed. I will split the stored string on that same separator and check for exact membership with Arrays.asList(...).contains. That way I don't have to change how the value is stored.

Some edge cases to handle. An empty stored string splits into one empty element, and that will not match a real number. A missing notice number reads as "0", so "0" is hidden only when "0" itself is stored. split treats its argument as a regex, so I still need to check that the separator has no regex metacharacters, or quote it. A test should store "12" and check that notice "1" still shows while "12" does not.